The benefit detail bottom sheet no longer compiles. Its layout, and the item layouts it inflates for benefits, documents and insurance contacts, now generate different view names in their bindings, but the fragment still refers to the old ones. Every old reference needs to point at the view that now plays the same role, so the sheet builds and behaves exactly as before. Each header should still expand and collapse its own section, and the benefit section should still open by default. The loading placeholder, the error screen with its refresh button and the contact rows should keep working. Nothing the user sees should change.

The fragment binds MultiRowBinding and reaches into it by name everywhere. It uses the parent rows that take taps, the child containers that rows are inflated into, the title text views that carry the chevrons, the plan name and brief, the container of the detail block, the included error layout and the loading shimmer. The per-item bindings for benefits, documents and contacts are addressed the same way. Those generated names have changed, so every one of these references is now unresolved. The fix is to move each call to the view with the same role. Behaviour stays the same.

I can recover the mapping from how each view is used, not from its new name, because the names are generic. Parent, child and title are linked by the toggleSection call in each click listener. Benefit becomes rowThree, rowOne and labelTwo. Terms becomes rowEleven, rowTen and labelSeven. Claim becomes rowFive, rowFour and labelFour. Document becomes rowNine, rowEight and labelSix. Contact becomes rowSeven, rowSix and labelFive. The detail container is rowTwo. The plan name goes to labelThree and the short brief to labelOne. In the item bindings, the benefit divider is now divider. The document description moves from textViewDocumentDesc to titleText, while the title stays in descriptionText. Odd as that pairing looks, I keep the assignments as they are. The contact rows become contactValueFirst, Second and Third, with groupFirst, Second and Third, and the logo becomes contactIcon.

Two names are unclear and need a check against the layout XML before I trust them. The included error layout is now reached as includedToolbar, with button and constraintLayout inside it. The loading placeholder that setLoading toggles is now dividerView. Neither name suggests its role. I'll confirm that dividerView is really the shimmer container and that includedToolbar really includes the error layout. A wrong guess there still compiles, but then it hides or shows the wrong thing.

The real risk is a silent swap between sections. The children and titles are all the same types, so swapping rowSix and rowEight, or labelFive and labelSix, still compiles. Each section is touched in several places: the click listener, the title assignment, showDetails clearing, the inflate parent and addView target in each show method, and hideSection, which both hides the children and resets the chevrons. All of these have to agree on the same row for a given section. Inflating with one container as parent but adding to another would work, but it would mix layout params, so I'll keep each inflate parent equal to its addView target. The click logic itself stays as it is: the 1000 ms guard, the separate timestamp per listener, and taking the timestamp after the toggle. The benefit section is still expanded via expandSection after the titles are set.

Other files change alongside this one, with activities also moving to renamed binding fields, so this belongs to a project-wide rename. I won't assume anything about those beyond what this fragment needs. Any other code that reaches into MultiRowBinding or these item bindings probably needs the same update.

A test should tap each section header and assert that only its own child container changes visibility and that its own title's chevron flips. It should check that the benefit section is visible after the titles are bound. It should show that calling showDetails and then reloading leaves each container with just one set of rows. setLoading and showError should toggle the placeholder and the error container, and the refresh button should still reach the presenter. A contact with a missing field should hide the matching group.